Video rows that open Router's audio and video player screen (playerstandard://) land on the full-screen video player with nothing to play. Their callers pass the video under "VIDEO_URL" rather than "url". The player should play the video it is given from either entry point.

VideoFullScreenActivity reads only the "url" extra and hands it to player.setUp, along with the "title" extra, which falls back to an empty string. The JS bridges set "url", so they work. Router's player-standard launch apparently resolves to this activity too, but its callers put the address in "VIDEO_URL". For them the player is set up with null. I could rename the key at every caller. The other option is for the activity to accept both keys. Accepting both is smaller and leaves the bridges alone, so I prefer "url" when it is present and otherwise fall back to "VIDEO_URL". Because the check is hasExtra rather than a null test, a present-but-null "url" still wins. That seems acceptable. The class comment should name the second entry point.

A Robolectric test should bundle "VIDEO_URL" and call Router.launchPlayerStandardActivity from a plain activity. It should then check that the started intent resolves to VideoFullScreenActivity, build the activity from that intent, and assert that the JZVideoPlayer's getCurrentUrl returns the given address.